Tests that start the emulator with extra resource folders cannot override the /res files already in target/classes. A lookup for something like /res/ani.bin finds the built copy first. Tests need their own generated resource packs to be the ones the MIDlet loads.

Host.start builds the --appclasspath string with target/classes first and then appends each extra folder after a path separator. The javadoc says the same thing. Because lookups take the first match, a resource name such as /res/spt.bin or /res/sptpng0.bin that exists in both places resolves to the project's build output. A test's hand-written pack in a folder like target/animation-res is then silently ignored. The fix is to put the extra folders before target/classes. I will not add a separate resource-override mechanism; changing the order on the existing class path is the smallest step. I will update the javadoc to say the extras win. Classes in the extra folders would also shadow classes of the same name, which probably doesn't matter for resource-only folders.

With no extras, the path reduces to just target/classes, the same as before. Each extra folder is followed by a separator, so no stray leading separator appears. Placing a folder ahead of target/classes should shadow only the files it contains. A test should generate its own packs under /res, start Host with that folder, load the animation and check the drawn pixel positions. That proves the test's data was read and not the built copy.